The AI dialog cannot be reached from the word description screen. The toolbar has an AI item, but tapping it does nothing: `PageDescription.onToolbarItemClick` has no case for it. Today the dialog only opens when code creates it directly, and that is also all the test does. Tapping the AI item in the description toolbar should open the AI dialog for the word on display. The test should follow the same path a user takes, so that a broken toolbar wiring is caught and is not hidden by a test that calls the dialog directly.

At present `AIDialogTest.start()` builds `MainActivity`, idles the main looper and returns the activity. `ask()` then calls `AIDialog.Companion.newInstance(3)`, shows it under the tag "ai", and polls that tag until the text is no longer `R.string.ai_waiting`. That proves the dialog can talk to the server. It proves nothing about how a user reaches the dialog. `PageDescription.onToolbarItemClick` switches on the toolbar item id and has no case for `DescriptionToolbarHelper.ID_AI`, so the tap falls through. I'm adding that case. It creates `AIDialog.newInstance(item.id)` and shows it on `getParentFragmentManager()` under "ai_dialog". The existing early return for a null `item` (except for settings) already prevents a null dereference there.

The test has to change with it. `start()` now also calls `activity.showDescription(3)` and idles, so "horse" is loaded in the description fragment. `ask()` then looks up the fragment by "desc_fragment_key" and gets its `toolbar_recycler_view`. It finds the AI item's position from `DescriptionToolbarHelper.init(activity)` using `indexOf` on a `DescriptionToolbarItem` built from `ID_AI`. That probably relies on equality by id and still needs a check. The AI item may be off screen, so the test scrolls to that position and idles before asking for the view holder. Then it clicks the item's `image_view`. I'm clicking the real view rather than calling `onToolbarItemClick` directly, so the adapter's click binding is covered too.

The polling loop stays the same except that it reads the "ai_dialog" tag. The test should pin down three things: the toolbar tap really produces an `AIDialog` under that tag in the activity's fragment manager, it opens for word id 3, and its text moves past the waiting string. If the case were missing, the lookup would return null and the test would fail.